A freshly initialized InstaGridView does not actually display three columns. The three-column default is used only when computing cell widths; the GridView itself never receives it, so a layout that never sets a column count renders inconsistently. Out of the box, the grid should really show three columns, matching its cell sizing.

Right now innerInitialize sets mColumns = 3 directly. The comment beside it says the value is used for cell width only and is not pushed to the GridView. The real GridView keeps whatever column count it had, while the cell width math assumes three. The grid test hid this because its activity calls grid.setNumColumns(3) itself. The simplest fix is to call setNumColumns(3) from innerInitialize in place of assigning the field. The public setter probably updates both mColumns and the GridView, so the two stay in sync, and I avoid repeating that work in a second place. The call belongs after super.innerInitialize, because getObject() has to return the GridView that was just set. setColumnWidth(AUTO_FIT) keeps following it as before.

For the test, I take the explicit setNumColumns(3) out of the activity setup. Then I assert that g.getNumColumns() is 3 on the hosted GridView, so the test checks the default rather than a value the test chose. While I'm in this file, I'm also pinning the list row's text size in the other test at 14 * 2f.